Across the app, Volley requests are built with a bare integer 1 as the HTTP method, and a comment has to explain that 1 means POST. Each call should state its method by name, so readers and reviewers can see it's a POST without having to recall Volley's numbering.

In TemplateListingActivity, both the template-listing call and the remove_event_template call construct a JsonObjectRequest with the literal 1. A "// 1 = POST" comment sits above each one. The same pattern shows up in many other classes, several with their own wording of the comment. The magic number works only because it matches Volley's constant for POST. It is easy to misread or mistype, and nothing ties it to that constant.

I'll pass Request.Method.POST in each constructor and add an import for com.android.volley.Request. I'm not adding a shared local constant or a helper, because Volley already exposes the name. Some files use the project's own JsonObjectRequest wrapper, and I still need to check that its constructor takes the method as an int, the same way Volley's does. The value stays the same, so behaviour shouldn't change. A test only has to confirm that these requests still report POST as their method. The remaining files need the same sweep, and I should grep for other constructors that take a literal 1.